The hand-written serializer for PlayBackApiError does not build against the current model classes. It refers to a standalone details serializer that the code no longer provides. It also calls a PlayBackApiError constructor that takes a seen-elements mask, which the class does not offer. Playback error responses from the API need to deserialize again into a usable error. Missing message or details should come back as an empty string and empty details, never as nulls.

Right now PlayBackApiErrorSerializer lists PlayBackApiErrorDetailsSerializer among its child serializers. It uses that same object to decode and encode element 2. It finishes deserialize by calling PlayBackApiError(seenMask, code, message, details), a constructor that expects the bit mask of elements read. Neither symbol works with the current PlayBackApiError. The details type should be reached through its own generated companion, PlayBackApiErrorDetails.serializer(). I'll import PlayBackApiErrorDetails and use that in childSerializers, in decodeSerializableElement and in encodeSerializableElement, so all three agree. I'm not adding a separate wrapper object.

For construction I call the plain public constructor with code, message and details. The local message and details are nullable and stay null when a key is absent. I fill the defaults myself, using "" for message and PlayBackApiErrorDetails() for details. That way the mask no longer decides anything, though seenMask is still tracked. Code already starts at its default, presumably 0. PinCodeApiErrorSerializer gets the same treatment, so the two stay consistent.

Tests should decode an empty object and expect code 0, an empty message and an empty details. They should decode code and details without message and check that message is "". They should also check that a repeated details key still passes the earlier value through. A round trip of a fully populated error should produce equal values.